The StartApp walkthrough is out of step with how the Audio Player screen now behaves. It wires the player service into the app by hand and runs every started service through the player. It does not run the playlist manager the screen now starts, and nothing answers for the 127.0.0.1 tracks and the feed. Because of that, the printed rows and playback state no longer match what a real device would show. I want the walkthrough to run the app the way the other Robolectric tests do, with the feed served and the manager running. It should also clean up after itself so later tests are unaffected.

Right now StartApp gets the application from RuntimeEnvironment and builds an AudioService. It registers that service for bindService by hand. After clicking the first launcher item, it builds Audio569208 from the started intent and drains getNextStartedService, giving every intent to player.onStartCommand with startId 1. Then it idles the main looper. That worked while the player was the only service the screen started. Now the screen also starts Audio569208_PlaylistManager, and that manager fetches a feed. Sending the manager's intents to the player is wrong, and without something answering the feed URL the rows after the four tracks never show up.

A shared AppHost now exists. It binds the player, sends manager intents to a real manager service, lets the manager's worker go idle, and flushes the main looper. It also has open() for screens and close() to tear things down. LauncherTest already runs on it together with LocalFeedServer. I'll switch StartApp over to the same two helpers instead of copying the routing logic into it again. That keeps the walkthrough and the assertions in the other tests on one model of the host. It also means the manager's worker thread and CANCEL handling live in one place and don't get repeated here.

StartApp uses host.player for the final playback state print, host.open(...) for the screen, and host.runStartedServices() in place of the hand-written loop. The ShadowMediaPlayer provider still reports ten-second sources. The method has to declare throws Exception because the host's waits can throw InterruptedException and the feed server's start can throw too. At the end I call host.close() and feed.stop(). Otherwise the screen stays registered with the shared broadcast manager and the feed port stays bound, which would leak into later tests. The now-unused Application, Service, ComponentName, Intent, Looper and RuntimeEnvironment imports go. StartApp only prints, so the actual checks belong to LauncherTest, where the row count goes from four to six.